The one-time startup "onlineuser" listener in TokenCallback casts PetHub's holder to TaskApi, which is not the type that holds its subscription. It should cast to the dedicated subscription holder so that, once fired, the listener reliably disposes its own subscription instead of failing or leaking.

Both branches of TokenCallback do the same cleanup. One is the branch that parses a UserEntity and stores it as "onlineuser"; the other is the default branch. Each reads petHub.holder, casts it to TaskApi, pulls out its disposable field, and calls dispose() on it if it is non-null and not yet disposed. The holder is meant to keep the subscription of this one-shot watch. The cast to TaskApi looks wrong for that role, and if the object is really something else the cast can fail at runtime. The variable names (harassmentReportDialog) are unclear and unrelated to what the object is.

I am adding a small DisposableHolder class with a kind and a public disposable field, and casting to that in both branches. The null and isDisposed checks stay as they are. I also need to confirm that whoever builds PetHub stores a DisposableHolder in holder and assigns the subscription to it, because otherwise the new cast just fails in the same place. A test should fire each branch once and check that the stored subscription ends up disposed, and that a null disposable is left alone without error.